When a product is added from the product detail screen, the order detail it builds carries tax percentages and a second tax amount that look wrong: the VAT rate ends up in the main tax rate field. These fields should no longer be copied from the selected item, so order lines get correct tax figures.

The method that builds baseOrderDetails from optionsFragment.getDetailData() copies quantity, service and tax dollars, UOM and type. It also sets TaxPer from getVatPer(), TaxPer1 from getTaxPer() and TaxDol1 from getTaxDol1(). That mapping is crossed: the VAT rate lands in TaxPer and the item's tax rate is shifted into TaxPer1. Those values then probably drive later tax math or get sent with the order. I could swap the getters so each rate goes to its matching field. But it is unclear whether the detail data's VAT and second-tax values are meaningful at this point, so I drop all three assignments instead. That leaves whatever defaults or later logic sets them.

TaxDol stays as it is, so the primary tax amount is still copied. Other code that reads TaxPer, TaxPer1 or TaxDol1 on this object still needs a look, for example totals or a cart adapter. It may now see defaults or null and should handle that. A test should build an order detail from a known item and check that the tax-rate fields no longer mirror the VAT value. It should also confirm quantity, TaxDol and SvcDol are still copied unchanged.